On the registration image screen, users whose status is "2" are still submitted with a "speciaty" value of "0" even though they never chose a specialty. That wrong value gets stored. For these users the specialty should be left out of the request. Also, a failed image write should not report a usable file path.

Right now the method that fills defaults always sets `speciaty` to "0" when it is null, and the request builder always adds it as a body parameter. For a status "2" registrant the server therefore receives a fake specialty. I could special-case status inside the request builder instead. But that method already guards `unit_id` with a null check, so it is cleaner to do the same for `speciaty`. Then I only skip the "0" default when `status` is non-null and equals "2". Every other status still gets the default, so their requests do not change. The explicit null check on `status` keeps the default working when no status is set.

Separately, the image-save helper catches `IOException`, prints it, and still returns `f.getPath()`, so callers get a path to a broken or missing file. I'll return null there instead. Callers probably need a look to confirm they handle null. A test should check three things: status "2" with no specialty sends no `speciaty`, other statuses send "0", and a write failure yields null.